The response listeners in the picture detail screen call the number they carry "position". It is really the picture's identifier: it keys the picture-info and comment caches and is matched against view tags. The misleading name invites someone to pass a list index. Rename it across these listeners so readers know it holds the picture id. Behaviour stays as it is.

In PictureInfoResponseListener the int stored as `position` is used as the key in `detail.pictureCache`, compared to `view.getTag()` as a string, and passed on to `PictureDetail.loadComments`. CommentListResponseListener, CommentPostResponseListener and LikeCallback use the same kind of value to read and write `detail.commentCache`. These are id-keyed lookups, not adapter positions. If the two were ever mixed up, cached info or comments would land under the wrong picture, or the tag check would quietly fail and nothing would render.

I am only renaming the field and constructor parameter to `pictureId` in all four listeners, and fixing LikeCallback's doc comment. I am not adding a wrapper type, because the type stays int and a rename alone makes the meaning clear. The constructor signatures keep the same types, so callers compile unchanged. I still want to check that every call site in PictureDetail really passes the picture id and not an index. No behaviour changes, so existing cache and tag-matching tests should still pass as they are.